The shortlist view model is reached through many differently named entry points for the same action of sending a shortlist request: submitRequest, submitShortlistRequest, toggleShortlist, addShortlist, updateShortlist and handleShortlistEvent. The same is true for resuming after login (onLoginReturned, onLoginSuccess). Callers should use one consistent name for each action so that behaviour is easy to follow and maintain.

Right now, SearchResultAdapter's unshortlist path calls submitRequest on ShortlistViewModel with a request built by buildShortlistRequest(2, item). It does this in both the ShortlistFragment branch and the FragmentHost branch, which uses the hosted fragment's view model. Other screens call the same conceptual operation under different names. The activities use submitShortlistRequest, toggleShortlist, addShortlist, updateShortlist or handleShortlistEvent. The login-return paths use onLoginReturned or onLoginSuccess. I am consolidating on processShortlistRequest for sending requests and retryPendingShortlist for the post-login retry, and pointing every caller at them. I rename at the call sites rather than leave wrappers, because aliases would keep the confusion alive.

In this adapter the only change is the method name in both branches. The pos and null guards and the request arguments stay as they are. I still need to confirm that the view model really exposes processShortlistRequest with semantics equivalent to submitRequest. I also need to check the suspend-based callers inside lifecycleScope. A test should verify that an unshortlist tap from either fragment type reaches processShortlistRequest with the built request.